The bus radar screen and several neighbouring screens still rely on local collection helpers and on some accessors and packages that are being retired. The emptiness checks and the permission check need to go through shared, maintained utilities so the modules build against a single dependency set. Behaviour must stay exactly the same: empty-list handling for buses and partial routes, and the permission grant/deny flow.

In `BusRadarFragment`, `ListUtils.isEmpty` from the `util` package decides two things. It decides whether `showBuses` shows the empty radar view and resets the stop button. It also decides whether a route with no partial routes gets the "no route info" notice dialog. The permission callback calls a `granted` extension on `requireContext()`. Because these helpers are being consolidated, I'm switching the emptiness checks to `CollectionUtils.isEmpty` from `com.google.android.gms.common.util`. The adapter and the rental bike fragment are moving to it as well, so one helper serves the whole radar area and I don't need a new local one. I'm also calling `granted(context, permissions)` as a plain function. That signature is probably what the shared helper now exposes, and I still need to check where it is defined.

The semantics have to match, and that includes null lists, which the GMS helper treats as empty. A partial grant still counts as a denial. Tests should cover an empty and a null bus list showing the empty view, an empty partial-route list triggering the dialog, and a mixed permission result going to `onPermissionDenied`.